The customer shopping card DAO implementation is written against types and methods with unclear short names, such as `r_2`, `j_2`, `z_2`, `e()`, `F0` and `q0`. Nobody reviewing it can tell which call begins a transaction, which binds a long and which releases a statement. It should be expressed in the Room and SupportSQLite API the project builds on, with readable names. Behaviour must stay exactly the same: the SQL, bind positions, transaction handling and LiveData invalidation. The sibling DAO implementations need the same treatment, so all of them read and compile consistently.

Right now `CustomerShoppingCardDaoImpl` holds an `r_2` as its database. It uses a `j_2` insertion adapter, an `i_2` deletion adapter and a `z_2` prepared statement. Each adapter overrides `e()` to return SQL and `i(k_2, value)` to bind values. The DAO methods then call things like `__db.d()`, `__db.e()`, `__db.D()` and `__db.i()`, and statements use `F0`, `q0` and `t()`. The shapes are clearly Room's generated pattern. Read against that pattern, `d` is the suspending-transaction assertion and `e` is begin. `D` marks success and `i` ends the transaction. `F0` binds a long, `q0` binds a string, and `t` executes an update or delete. The names themselves say none of this.

The real problem is ambiguity, not style. `e()` means "begin transaction" on the database but "create query" on every adapter and shared statement. `i` means "end transaction" on the database but "bind" on the adapters. Someone editing this file can easily misread a transaction boundary. So I want every call to use the library's public names. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Their methods become `createQuery`, `bind`, `insertAndReturnId`, `acquire`, `release`, `executeUpdateDelete` and `getInvalidationTracker().createLiveData`.

I'm keeping this a pure rename rather than reshaping the DAO. I considered moving the bodies into annotated Room queries and letting Room regenerate the class. That is a bigger step, though, and it would quietly change the lines I care about. Those include the `nullif(?, 0)` insert, the id-only delete and the two-table invalidation list. The in-code comments document those behaviours, and a rename keeps them next to the code they describe.

Since this is purely mechanical, each mapping has to be exact. Position 3 must still be bound as a long from the boolean's 1/0 `_tmp`. Every other text column stays a string bind, at the same indices as the column list. The delete statement still binds `id` at index 1 before `beginTransaction`, and releases the statement in the outer `finally`. The LiveData query must keep both `customer_shopping_card` and `config` in its table array, so a country-code change still refreshes observers. Query-side methods must keep acquiring `RoomSQLiteQuery` with the same argument counts, 0 or 1. The by-id query still binds with `bindLong`. The single-card lookup still returns null when no row matches.

Other DAO implementations share the same unclear imports: `LocationSearchHistoryDaoImpl`, `CartMessageDaoImpl` and `FirebaseEventDaoImpl`, plus probably more. They need the same translation, including `bindDouble` for the location coordinates. `FirebaseEventDaoImpl` now extends `AnalyticsEventDao`, and the cart converter is called through `fromMessageType`. I'll need to check that those classes actually exist under those names before this builds. I should also confirm that the Room and SQLite artifacts are on the module's classpath, and that nothing else constructs these DAOs with the old database type.

Tests should pin down behaviour rather than names. Inserting an entity with id 0 should yield a fresh row id. Re-inserting with that nonzero id should replace the row, not add one. `deleteCustomerShoppingCard` should return 1 for an existing id and 0 otherwise, regardless of country code. The LiveData list should re-emit when the `COUNTRY_CODE` config value changes. It should return rows in descending id order. The count should cover only cards of the configured country. A boolean round trip for `isPrivateCustomer` would catch any slip in the long bind at position 3.